When a document is indexed, its folder ACL field (ptfacl) holds the object's own browse ACL instead of the containing folder's ACL. Searches that filter by folder access therefore give wrong results. ptfacl should carry the folder's browse ACL.

Right now the indexer calls GenerateSearchACL(ptFolder, 1) and throws away the result. It then passes strACLs, which was built from ptObject, into addSearchableField for "ptfacl". So ptacl and ptfacl always end up identical. The comment even says the folder field carries "the object's browse ACL", which restates the bug rather than the intent. The folder call is clearly meant to feed this field. I'll capture its return value in its own variable and pass that to addSearchableField. I won't reuse strACLs, because it is still needed as the object ACL for ptacl. I'll also fix the comment.

Edge cases: ptFolder could probably be null for some objects. GenerateSearchACL was already being called on it, so that behaviour doesn't change, but it's worth a glance. The selectability ACL built from ptObject at level 3 stays as it is. A test should index an object whose folder's ACL differs from the object's own. It should assert that ptfacl matches the folder's ACL and that ptacl still matches the object's.